When a user taps to claim the new-user coupon on the welfare screen, the app always shows "新人优惠券领取成功", even when the server refuses the claim. If the request fails entirely, nothing happens at all. Users should see the success message only when the server actually confirms the claim. Otherwise they should see the server's explanation, and on a network failure they should get a no-network notice and a refreshed screen.

Right now initLingQu posts the claim. onFailure is empty, so a dropped connection gives the user no feedback and the coupon state is never reloaded. onResponse reads the body into jsonResult2 and logs it. On the UI thread it then calls initData and unconditionally toasts the success text. The reply body is never inspected, so a rejected claim looks identical to an accepted one.

I'll parse jsonResult2 as a JSONObject inside the existing runOnUiThread. If "code" equals "0" I show the success toast; otherwise I toast the server's "msg". That means jsonResult2 has to become final so the Runnable can capture it. I keep initData before the check in both branches, because reloading is what refreshes yhq_cook, and the comment relies on that so a second tap takes the already-claimed path. A JSONException, from a non-JSON body or a missing code or msg key, is only printed, and in that case no toast appears. That is acceptable for now but worth knowing. For onFailure I post to the UI thread, call initData, and show "当前没有可用网络！", so the screen stays in sync. The doc comment needs rewording to match. A test should pin three things: code "0" gives the success toast; any other code gives exactly the msg text; a failed call gives the network toast. In every case initData still runs.